The search suggestion dropdown adapter still uses the old resource constant scheme (lowercase nested holders such as layout, drawable and id) and configures its cover image options through single-letter builder calls. Across the codebase, resources are moving to the LayoutIds, DrawableIds and ViewIds holders on IydResources, and the image loader is called by its readable API names. This adapter should follow the same conventions so it builds against the current resource and image-loader setup. Its behaviour should not change: same row layout, same placeholder image, same memory and disk caching, same scale type.

Right now SearchAdapter takes its row layout from IydResources.layout.searchautocompleteitem. Its ViewHolder fields are filled through IydResources.id.* lookups: txtItem, layout_bg, book_shelf_layout, shelf_book_name, shelf_book_cover, read_btn, all_result_layout, all_result_text, server_book and emty_view. The cover DisplayImageOptions is built with L(true), N(true), bf/bg/be all set to IydResources.drawable.default_image_small, the IN_SAMPLE_INT scale type, and jN(). The names are hard to follow. They also no longer line up with how the rest of the project refers to resources and to the image loader.

The need comes from the wider move to the named holders. Sibling code is going the same way. HistoryAdapter now inflates from IydResources.LayoutIds and looks up views through IydResources.ViewIds. SearchAutoCompleteTextView, which creates this adapter, takes its drawable from IydResources.DrawableIds. IydBaseApplication builds its options with cacheInMemory and cacheOnDisk and calls ImageLoader.getInstance() and init. To match, I repoint ITEM_LAYOUT at LayoutIds and every findViewById at ViewIds. The placeholder goes through DrawableIds. Each member name stays the same, including the emty_view spelling, so the layout keeps matching.

For the image options I translate the builder by the pattern the application class uses. L(true) becomes cacheInMemory(true), N(true) becomes cacheOnDisk(true), and jN() becomes build(). The three drawable setters map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The exact order of bf, bg and be matters less here, because all three receive the same default_image_small. A mistake in that mapping would still give the same picture. I considered keeping the cryptic calls and only renaming resources. That would leave this class as the odd one out, and it would break if the cryptic methods stop being available, so I convert both together.

Edge cases are thin, because this is a rename. The cast types for each view stay as they are: SearchBookReadBtnView, RelativeLayout, LinearLayout, TextView, ImageView. The convertView reuse through getTag is untouched. The IydResources import probably already resolves to the core class, but it needs a look. Each of the LayoutIds, ViewIds and DrawableIds members I use must exist under those exact names, or the class won't compile. That includes searchautocompleteitem and default_image_small.

Beyond this file, the same conversion has to reach the other adapters and helpers that still use the old forms. Some of that work is already under way elsewhere, for example AdDisplayHelper and ShareSinaWBActivity. A test should check three things. Inflating a row yields a non-null holder whose views all resolve. The options report memory and disk caching as enabled and IN_SAMPLE_INT as the scale type. The loading, empty-URI and failure placeholders all resolve to default_image_small.